MainActivity's menu array refers to ManageStockActivity through a short-name import, while every other feature entry in the same array uses its fully qualified class name. The dapur entry should follow that convention, so the list reads uniformly and the import section no longer carries a one-off feature import.

MainActivity holds a static array of Class objects for its feature screens. The izinSantri, kesehatan and kepengasuhan entries are written with fully qualified names such as id.ralrivik.android.feature.kesehatan.add.AddKesehatanActivity.class. The dapur stock screen is the odd one out: it is imported from id.ralrivik.android.feature.dapur.main and referenced as plain ManageStockActivity.class. The class and its position in the array stay the same, so the behaviour is unchanged. This is only about consistency.

The simplest fix is to write the dapur entry in fully qualified form and drop its import. Going the other way, importing every feature activity, would touch more lines for no gain. HadistMenuActivity is still imported, so I will leave that import alone. Nothing else needs to change. The compiler resolving the class under its full package name is enough to check the fix. After that, a quick look that the stock screen still opens from the same menu position should do.